Fragments get their typed presenter through an accessor named `qc()`, which says nothing about what it returns. Every call site reads like `qc().requestInterface338(...)`, so anyone reading or reviewing the screens has to look up what `qc()` means. The phone-number approval screen and the other fragments that follow this pattern should reach their presenter through a clearly named accessor. Behavior must not change, because this is a readability cleanup that spans many screens.

In `UpdatePhoneNumberApprovedFragment`, `qc()` overrides a base-class method and casts `rc()` to `UpdatePhoneNumberApprovedPresenter`. Three places in the fragment call it. The continue-button click calls `requestInterface422` with the trimmed mobile number, the active, primary and registration-stage values. The flow-type branch calls `requestInterface338`, passing false when no session is active and the terms-accepted flag in the validation-code flow. I'm renaming the override to `getPresenter()` and updating those call sites. The bodies and arguments stay exactly as they are, so what gets sent does not change.

The method is an `@Override`, so the rename only compiles if the declaration it overrides in the base class is renamed too. That declaration probably lives in a shared base fragment or interface, and I still need to check it. For the same reason every subclass has to move in the same change: RegisterValidationCode2, CompleteRegisterValidationCode, LoansContactMe, RegisterTermsOfUse, LoginPassword and any others. One left on `qc()` would stop compiling or stop overriding. I'm leaving `rc()` alone to keep the change narrow. I also need to search for `qc()` calls from presenters or other classes. No new tests are needed beyond the build compiling and the existing flows behaving the same, such as the continue button still issuing request 422 with the trimmed number.